ExportRequest and its sibling message classes, such as EditorState, EmptyPayload2, EmptyMessage30, RangePair3 and FlagsMessage7, are built on a local MessageBase type rather than on the standard protobuf-lite runtime. Because of that, they cannot be passed to code that expects ordinary lite messages, and they do not work with the stock runtime's parsing, initialization and registration. I want every one of these messages to be a real protobuf-lite message with unchanged fields, wire schema and behaviour. They should then interoperate with GeneratedMessageLite-based code and libraries instead of depending on the in-house base class.

Right now ExportRequest extends MessageBase and implements MessageOrBuilder. Its static block registers DEFAULT_INSTANCE through MessageBase.registerDefaultInstance. Its dynamicMethod switches on methodToInvoke.ordinal(): ordinal 2 builds the message info from a schema string and an object array of field names and the oneof classes (EditorState, EmptyPayload2, EmptyMessage29, EmptyNotice, EmptyMessage30), ordinal 3 and the following branches create the instance and the MessageBuilder, ordinal 6 returns MessageBase.getParserForClass, and anything else returns null. Ordinal 0 is never handled, so it falls through to null.

I plan to make the class extend GeneratedMessageLite<ExportRequest, MessageBuilder<ExportRequest>> and implement MessageLiteOrBuilder, and to route registerDefaultInstance and newMessageInfo through GeneratedMessageLite. The schema string and the object array stay exactly as they are, so the wire format does not move. I could keep asking the base class for a parser by class, but that helper belonged to MessageBase. A parser built directly from DEFAULT_INSTANCE with DefaultInstanceBasedParser keeps the class self-contained. The lite runtime will also ask for ordinal 0, the memoized-initialized query. Returning null there would probably break isInitialized, so I answer (byte) 1 up front. This treats the message as always initialized, and I need to confirm that is acceptable for this schema.

The same conversion has to be done on every sibling message, or the oneof classes referenced in ExportRequest's info array will not fit the runtime. I still need to check that MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser are the types GeneratedMessageLite expects, so that dynamicMethod actually overrides the base method. The stale "unnamed.MessageBase" override comment can stay for now. A test should round-trip an ExportRequest with each oneof case set through toByteArray and parseFrom. It should also assert that getParserForType is non-null, that isInitialized returns true, and that the default instance equals a freshly parsed empty message.